Some small spots in the start screen code are written in a roundabout way. The date text colour is set by parsing a white hex string, and the saved-preference helper stores its result in a temporary variable only to return it. These should read plainly, and nothing the user sees should change.

In StartActivity, tvDate's text colour comes from Color.parseColor("#FFFFFF"). That parses a string on every setup just to get white, when Color.WHITE gives the same int directly. showPreferences reads getInt(key, 0) into savedPref and then returns it, so the local adds nothing. I'll pass Color.WHITE and return the getInt call directly. The default of 0 and the use of getPreferences with MODE_PRIVATE stay as they are. Behaviour should be identical.

The same kind of tidy-up fits elsewhere. In Splash, the leading ""+ before getPackageName() is redundant. In TimeAndDateSetter, the hour padding works only because hr is empty when hr + 0 yields "0". Writing the literal "0" or "" makes that intent explicit. A quick check should confirm hour 9 still renders "09:", hour 14 renders "14:", the date stays white, and an unset preference key still returns 0.